The tests work out which objects a selection holds by reading selections.json in two separate ways. SearchJobsTest has one helper keyed by int ids, and APIDAETest has its own reader keyed by Long ids. Other tests, such as WalkJobsTest, borrow SearchJobsTest's helper. There should be one shared, string-keyed way to get a selection's objects from the app's own data, so every test agrees on it.

Right now WalkJobsTest builds its theme set by calling SearchJobsTest.objectsOf(41340, 41347, 40251). That helper takes int selection ids, parses the file on disk at src/main/assets/selections.json, and stringifies each object id from getInt. Meanwhile APIDAETest opens the same asset through app.getAssets(), compares selection ids as strings, and collects Long object ids. That is two parsers with two id types, and one test reaching into another test class. I want a single helper on AppRun, the shared test utility. It takes a Collection<String> of selection ids, because Products.getIdentifiers() already yields strings, and it returns a TreeSet<String> of object ids read with getString.

With that, WalkJobsTest passes Arrays.asList("41340", "41347", "40251") and keeps its contains checks on stop.identifier, which is a string. SearchJobsTest drops its static helper. APIDAETest switches to Set<String> and turns each o.getId() into a string before comparing. The assertions should still check the same membership as before. I probably need to confirm that ids in selections.json still read correctly through getString, whether they are stored as strings or as numbers.